The home screen and the tab adapter code are hard to read because of misspelled and misleading names. The permission-granted handler is spelled "onPermisisonGarnted", and that spelling also shows up in debug logs. The recent-files refresh method is spelled "referesh". The Dropbox card stores its package name in a variable named after Google Drive. The folder comparator calls its arguments "fruit". I want these names corrected and made accurate so the code reads correctly and the logs can be searched sensibly. Nothing about how the app behaves should change.

Right now the home fragment's Dropbox card click handler puts "com.dropbox.android" into a local called gDriveAppPackageName. It then passes that to appInstalledOrNot and to intent.setPackage. It reads as if someone copied the Drive card and never renamed anything. appInstalledOrNot takes a parameter called uri, but the value is a package name handed straight to getPackageInfo. The private handler that runs after storage permission is granted is spelled onPermisisonGarnted. It is called from the "success" Callable, from onRequestPermissionsResult and from onActivityResult when request code 0 comes back with permission. The same misspelling sits in its Log.d text and in the source label it passes to refreshEvent. The DataFetchListener callback further down is already correctly named onPermissionGranted, yet its log line still prints the misspelled name, which makes the log misleading. Elsewhere there is indexOtPdfFilesFrag, and getFolderComparator names its arguments fruit2 and fruit1.

Nothing here is broken at runtime. The cost is in reading and debugging. Grepping for the permission handler or the recents refresh fails under the obvious spelling. The log text doesn't match the method names. The Dropbox variable suggests Drive logic. So the whole job is renaming, with behaviour held fixed.

The comparator needs the most care, because its argument order is swapped. It is declared as compare(fruit2, fruit1) and returns Long.compare(fruit1.count, fruit2.count), which sorts by count in descending order. I'll rename the parameters to lhs and rhs in declaration order and return Long.compare(rhs.count, lhs.count). The ordering stays descending. I'm deliberately not "simplifying" this into Long.compare(lhs.count, rhs.count), since that would flip the sort. A one-line comment or test stating descending order would guard against that mistake later.

Renaming the private handler to onPermissionGranted means it now shares a name with the DataFetchListener interface method. The "success" Callable is an anonymous Callable, which has no such member, so its unqualified call still resolves to the fragment's method. Inside the anonymous DataFetchListener, though, an unqualified onPermissionGranted would resolve to the listener's own method. That listener repeats the message-and-refresh logic inline rather than calling out, so nothing changes there. It is still a trap worth keeping in mind. I'll also change the log and refreshEvent labels. Whatever refreshEvent does with its source string probably just feeds logging, but that needs a look. Anyone filtering logcat for the old text will need the new spelling.

In the pager adapter, refereshRecentFiles is public, and I'm renaming it to refreshRecentFiles. That includes its log line, the call in the tab setup, the refresh callback and refreshRecents. Because it is public, I still need to search the project for other callers, such as an activity or fragment, before renaming. Other files in the project may carry the same misspellings and are worth checking too.

For verification, the build compiling is the main check, since renames either resolve or fail. Beyond that, a test should pin three things. The comparator must still put higher-count folders first. The Dropbox intent must still target "com.dropbox.android". Granting permission through any of the three paths must still show the success message and run refreshEvent followed by checkIntent.